A two-variable independent variable reports successful initialization even when its row or column variable fails to initialize, for example when the column references a time series that does not exist. It should report failure so broken rules are caught during setup rather than silently accepted.

Today, when `initializeCompute(RssSystem, RssTSLocationObject)` runs on a TWO_VARIABLE_TYPE variable, it initializes the non-null row and column variables through the helper `initializeCompute(var, rssSys, locObj)` and throws away both results. The comment even says this branch returns true whatever happens. A column pointing at a missing gauge series therefore looks fine. The error only shows up later, or never.

I'll check each result and return false as soon as either the row or the column fails. A null row or column is still skipped, as before. I could gather both results and initialize both variables regardless, but an early return is simpler and the caller only needs the overall verdict. The comment above the branch needs to say the new behaviour. In the test I'll build a TIME_SERIES_TYPE variable named "Missing Gauge", make it the column next to a working row variable, and assert that `initializeCompute` on the two-variable rule returns false.